When an FTP download in DownloadTask fails with an IO exception, the local file's output stream is left open. This leaks a file handle and can leave the partial file locked. Failed downloads should release the local file cleanly. The download state should also be read consistently when it is checked from another thread.

Right now the IOException handler in the run path sets onDownload to false, reports the failure through onDownloadResult(false, localFile), and logs the cause. It never closes outputStream, so the FileOutputStream opened on localFile stays open after a failed transfer. I'll close it in that catch block, guarded by a null check because the failure may happen before the stream is opened. I'll swallow any exception from close() so the original failure is still reported and logged. A try-with-resources would be neater, but the stream is a field that other code probably reads (for example a cancel path), so I'm keeping the field and closing it explicitly.

I'm also making onDownload and outputStream volatile. The task is a Runnable and these fields are probably read or changed from outside its thread, so writes need to be visible there. Whether the success path already closes the stream still needs a look. A test should force an IOException mid-download and check that the stream is closed and the failure callback fires exactly once.